There are two problems in how Profile keeps contacts. First, signing out does not clear the contacts and groups held in memory. They stay there after the stored ones are gone, so the next account to sign in on the device can see the previous user's roster. Second, when the server's contact-info answer says a user is a bot, the contact we keep does not record that. It only keeps whatever bot flag it already had, so bots can show up as ordinary users. Signing out should clear the in-memory contacts, and contact info from the server should be able to mark a contact as a bot.

Right now `setup()` calls `contacts()` to load the cached map and then attaches to the connected event so it can send update requests. Nothing ever clears `contacts` again. A sign-out therefore leaves the old user's map in memory, and later lookups read from it even though the stored data is gone. My fix is to subscribe to `CredentialData.authStatus(storage)`, filter for the false value, and set `contacts` to null under `lock`. I'm relying on `contacts()` reloading when the field is null. That fits the way `setup()` calls it, but I still need to check that the lazy load is actually keyed on null. I prefer resetting the field over walking the map and removing entries, because the next access then rebuilds from storage on its own. I also need to look at whether `authStatus` emits the current value when subscribed. If it does and the app starts signed out, the field gets cleared right after the initial load. That should be harmless.

For bots, `takeUser` currently copies `held.isBot()` onto the new `KikUser` and ignores anything the server sends. I'll add a boolean `bot` parameter and set the flag to `bot || held.isBot()`, so a contact already known to be a bot never loses the flag. `contactInfo` will pass `answer.isBot()`. `takeItem` will pass false, since roster items don't carry the field and the OR keeps whatever was already known. One side effect of the OR: the server can never clear the bot flag this way. I think that's acceptable.

Tests should cover three things. A contact-info answer with the bot flag set should produce a contact whose `isBot()` is true. A roster fetch that follows should not clear that flag. After sign-out, `getContact` should no longer return the previous user's contacts. The last check also needs groups to be cleared, so I should confirm that groups live in the same `contacts` map.